The alarm popup activity is hard to read. Several of its names are misspelled or tell you nothing. The broadcast receiver class is called alarmMsgBroadcaseReceive, and it is lower-cased with a typo. The field holding the alarm pager is named mLotDetaiListScrollView, which looks copied from an unrelated screen. The handler that times out the wake lock is just mhandler01. The date formatting also wraps results in pointless new String(...) copies. This is part of a wider cleanup of misspelled names in other screens. Readable names matter because the wake-lock and refresh logic is subtle. Behaviour must stay exactly the same.

Right now the popup keeps three members whose names hide what they are for. alarmReceive is typed as alarmMsgBroadcaseReceive. That is an inner public class extending BroadcastReceiver, and the activity registers it in onCreate for the "com.fuho.fuhoviewer.Alarm_Popup" action. mLotDetaiListScrollView is the custom ScrollView found by R.id.svOrderList. It holds one TextView per alarm row, and its getCurScreenNum indexes alarmDatas. mhandler01 is the Handler that posts WakeLockCheck after 30000 ms.

The cause is plain naming debt, not a functional bug. "Broadcase" is a typo. The class name breaks Java's capitalised class convention. "LotDetaiList" describes neither alarms nor anything else here. "01" says nothing about the handler's one job. The same sweep is fixing similar names elsewhere, such as the OnChangDateListener to OnChangeDateListener rename in the calendar view, so this file should follow suit.

I'll rename the receiver to AlarmMsgBroadcastReceiver, the scroll view to mAlarmScrollView and the handler to wakeLockHandler. I'm keeping the m prefix on the scroll view because the neighbouring mPowerManager and mWakeLock use it. I considered something broader: pulling the duplicated "if handler is null, create it and postDelayed" block out of onResume and onReceive into a helper. I'm holding off because this pass should stay a pure rename with no movement of logic. Refactoring the wake-lock scheduling at the same time would make the review harder to trust.

I also need the rename to be complete and exact. The handler is nulled in onPause after removeCallbacks, in onDestroy, and inside WakeLockCheck after releasing the lock. It is checked in both onResume and the receiver. Every one of those sites needs the new name. Otherwise the "only one pending timeout" invariant breaks, or the code won't compile. The scroll view is touched in onCreate, the next-alarm click handler, the screen-change listener, and throughout refreshDatas. In refreshDatas that means setEnabled(false/true), removeAllViews, addView, postInvalidate and setToScreen(0). The receiver is public, so I should search the project for any outside reference to alarmMsgBroadcaseReceive. I don't expect one, since it is registered dynamically, but a manifest entry or another class naming it would break.

The new String(formatter.format(dat)) wrappers for startdatetime and enddatetime can go. format already returns a fresh String, so the copy changes nothing observable. The values computed stay the same: the minus-5-second start with seconds zeroed in one branch, and the plus-25-second end.

There is no logic to test beyond the build succeeding, but a quick manual check should confirm behaviour is unchanged. Fire a second alarm broadcast while the popup is open and the list should rebuild and reset to "(1/n)". Leave the popup open and the wake lock should still release after 30 seconds. Pause and resume, and a new timeout should be scheduled exactly once. Paging to a row should still pick the matching alarmDatas entry for playback.